The privacy filter rule list in LoganConfig is declared as a raw CopyOnWriteArrayList, so code that reads the rules gets plain Objects and has to cast them. The field should be typed as a list of Pattern-to-replacement pairs so callers get checked element types.

Right now `privacyFilterRules` is declared with the raw type `CopyOnWriteArrayList`, even though it is initialised with `new CopyOnWriteArrayList<Pair<Pattern, String>>()`. Because of the raw declaration, every read gives back `Object`. Any code that iterates the rules probably casts each element to `Pair` or suppresses unchecked warnings. Writes are not checked at all, so a wrong element type would only fail later, where it is read.

The fix is to give the declaration its parameter, `CopyOnWriteArrayList<Pair<Pattern, String>>`, and keep the same initialiser, `volatile` modifier and `@VisibleForTesting` annotation. Behaviour stays the same at runtime. What still needs a look is every place that adds to or iterates this list, including tests. Any insert of a non-Pair value will now fail to compile. Casts that are no longer needed can go. The related renames in other classes are separate, and I only have to keep them consistent.